The account manager tests whether its list of saved login accounts is empty by calling a helper with an unclear name, `z.a`, from the device-framework util package. Anyone reading it has to look up what the call does. The utility should be referenced by a descriptive name so the empty-collection checks in loading and saving read clearly. Behaviour must not change.

In `loadFromPrefs`, `LoginAccountManager` reads the JSON stored under "key_current_login_accounts" only when `accounts` is empty. In `saveToPrefs`, it serializes `accounts` asynchronously with `AsyncGson` when the list is non-empty, and otherwise stores an empty string. Both branches rest on `z.a(accounts)`, whose meaning you can only work out from how it is used. The utility class is now exposed as `ToolUtil` with an `isEmptyCollects` method, so I switch the import and both call sites to it. I don't wrap it in a local helper or write an inline null-and-size check, because the shared utility is what other code probably uses too.

The behaviour that matters is that a null list and an empty list are both treated as empty, so loading still happens and saving still writes "". I need to confirm `isEmptyCollects` is null-tolerant like the old call. Other files that import `z` need the same update, and a build plus a quick check of the load and save paths with null, empty and populated lists should cover it.